In the category-tab loop of the card-browsing activity, each tab's container is held in a local named `lay`, which says nothing about what it is. Anyone reading or changing the tab-building code has to work out what the variable holds. The local should have a descriptive name, and tab behaviour and appearance must not change.

In the loop over `categoryTabs`, each iteration builds a `LinearLayout` called `lay`. It gets the `bg_tab` background, is centred, clips its children, wraps the `TextView` for the tab, and is then added to `categoryLayout`. The name `lay` is vague, especially next to `categoryLayout` and the `params` object built nearby, so it is easy to mix up which layout is the per-tab wrapper. I'll rename it `tabLayout`, which matches the existing `tabCategoryId` and `tabName` locals in the same iteration.

This is a pure rename inside the loop body. Every use is in this block: the construction, the four setup calls, and the final `categoryLayout.addView`. The anonymous click listener on `tv` sits between those uses. I still need to check that it doesn't reference `lay` and that no other local or field in scope is already called `tabLayout`, so the new name neither collides nor shadows. Nothing outside this file should be affected. No new test is needed beyond confirming the activity still builds and the tabs render and respond as before.